The prepaid input-information screen reads the plans and result code from the gateway's reply through the shared XML parser helper. That helper is changing to return the parsed document. This screen must adapt so it keeps building its product list correctly from those replies.

In InputInformationPrepaidPresenter, once wsRequest.parseGWResponse gives a non-null CommonOutput, I take getOriginal() and run parser.getDomElement(output) twice. The first call looks for the "return" nodes that fill ProductResults, and the second looks for "result". Both treat the value as an Element. Since the helper will now hand back the document, I ask it for getDocumentElement() at both calls and leave the tag searches and the loops as they are. I could instead search the document directly with getElementsByTagName. I keep an Element because root and root1 are declared as Element, and the rest of the method then stays untouched.

One edge case: searching from the root element does not match the root itself. If a reply's outermost tag were "return" or "result", it would be missed. That behaves the same as when the helper returned an element, but it is worth a look. Other callers of getDomElement probably need the same adjustment. A test should feed a sample reply and check the parsed products and the error code of "0".